The menu search screen still sends several of its user actions to the view model through the old, generic event types from the shared `events` package. These are the activity-result event, the display-item-shown event, the generic item-actions event and the search-query event. Meanwhile the rest of the menu feature has moved to its own menu-specific event types. This split makes the search screen inconsistent with the other menu screens, and the view model has to keep handling two parallel event vocabularies. Please move the search screen onto the menu feature's own events. Quick-add, error display after basket updates and the replay of a stashed add after consent must behave exactly as today.

Today `MenuSearchFragment` imports most of its events from `app.menu.event`. Besides `ShowGroupOrderingEvent`, `ShowItemSelectorEvent` and `ShowSensitiveInformationEvent`, four still come from the shared `events` package: `ActivityResultEvent`, `DisplayItemShownEvent`, `ItemActionsEvent` and `SearchQueryEvent`. The quick-add listener wraps `AddItemToBasket.FromQuickAdd(it)` in `ItemActionsEvent`. The `basketGroups` observer hands the first display item to `displayErrorDialogDelegate.handleError` and then reports it with `DisplayItemShownEvent`. The consent flow reads the parcelable `ItemActions` stashed under "tag_sensitive_info_item_actions" and replays it, again through `ItemActionsEvent`. Because of these leftovers the view model probably still carries handling for the generic events next to the menu-specific ones.

The fix is to use the menu package's events at each call site. `ActivityResultEvent` and `SearchQueryEvent` keep their names and only change package to `app.menu.event`. Both add-to-basket paths move to `AddItemToBasketEvent`. Quick-add passes `AddItemToBasket.FromQuickAdd(it)`, and the consent replay passes the stashed `ItemActions`. For that to compile, `AddItemToBasketEvent` probably has to accept a general `ItemActions` and not only an `AddItemToBasket`, so I need to check its constructor. In the observer, the item that was just shown in the error dialog is reported as `DisplayErrorEvent`, which describes that call better than "display item shown". I could keep the old generic events and just alias them, but that leaves the view model with two vocabularies, which is the thing this work is meant to remove.

Other files need changes too. The `app.menu.event` types have to exist with matching constructors. The view model's `handleEvent` has to route `AddItemToBasketEvent`, `DisplayErrorEvent` and the relocated `ActivityResultEvent` and `SearchQueryEvent` to the same logic the old events reached. Any other screens still using the `events` versions need a look before those types are removed. The `ShowGroupOrderingEvent`, `ShowItemSelectorEvent` and `ShowSensitiveInformationEvent` imports from `events` stay as they are for now.

Tests should check that a quick-add click reaches the view model as an add-to-basket event carrying a `FromQuickAdd` action. They should check that a non-empty `basketGroups` emission both calls the error delegate and sends `DisplayErrorEvent` with that first item, and that an empty or null list sends nothing. They should also check that after consent the stashed action is replayed exactly once, and that nothing is replayed when the bundle has no stashed action.